The private helper `drawItemIcon` in the Game canvas class does not draw item icons. It draws character faces: mode 1 is the 40-pixel big face in portrait squares, and mode 2 is the mini face used in popups, tab bars and party slot rows. Its own doc comment talks about faces and face slot images. The misleading name makes every call site look as if it renders inventory art, which confuses anyone reading or extending the UI code. The helper should carry a name that says it draws a face. Behaviour and signature stay exactly as they are.

The helper takes an id, a mode, x and y, and a markLocked flag. It computes `index = id - 1001` and switches on mode to pick which face art to draw. Its Javadoc says it draws a face, or the slot 3 image when markLocked is set and the id's flag is false, and that other modes draw nothing. The callers agree with that description. The candidate popup lays out mini faces spaced by `faceMiniFrames[0][2]`. The two portrait panels centre a 40-pixel image inside a square whose width comes from `layoutTable[tierBadgeRow][2]`. The bag tab bar draws mode 2 icons from `scrollBase` onward. The party slot grid draws `slotPartyIds[i][j]` with mode 2. None of these draw inventory items. The ids are BattleContext or Actor ids, so the name `drawItemIcon` simply describes the wrong thing.

The problem is the name alone. Nothing about the rendering is wrong. I want a name that matches the doc comment and the face-frame tables the callers already use, so `drawFace` is the natural choice. I considered splitting it into separate big-face and mini-face methods, since the mode argument is effectively a selector. That would touch the switch body and change the call pattern. It goes beyond a naming fix and risks changing what "other modes draw nothing" means. Keeping one method with the same parameters keeps this a pure rename.

The rename has to reach every call site. Within this class those are the candidate popup loop, the first portrait panel, the tab bar, the second portrait panel, and the party slot rows. The method is private, so no other class can call it by name and nothing outside this file needs editing. I still need to search the file for any remaining `drawItemIcon` references, including any I haven't reviewed, so the build doesn't break. I also need to make sure no other method in the class is already named `drawFace` with the same parameter types, because that would clash.

One comment needs adjusting. In the first portrait panel, the note explaining the centring arithmetic calls the image a "40-pixel item icon". It should say big face, keeping the worked example of a 60-wide square giving an offset of (60 - 40) / 2 = 10. The neighbouring comments talk about "icons" in a generic sense, and that still reads fine for faces, so I'll leave them.

Edge cases don't really change. The arguments are identical, so the `id - 1001` indexing, the markLocked behaviour that only the popup passes as true, and the silent no-op for unhandled modes all stay as they are. The casts at each call site, BattleContext for some and Actor for others, are untouched as well.

For verification, a compile-level check matters most: no stale references and no overload collision. Beyond that, rendering should be pixel-identical in each place the helper is used. That means mini faces in the candidate popup with the locked slot image when applicable, centred big faces in both portrait panels, the tab bar window, and the party grid. If there are screenshot or golden-image tests for these screens, they should pass unchanged.